On the vehicle search screen, opening the model dialog on the first visit does not list the default manufacturer's models. Separately, picking the "all" entry in the body type filter does not clear it, so the hit count stays narrowed. Both should work.

In the initial branch of the search setup, the activity sets global_DataSave's manufacturer index to herstellerPositionInitial so the model dialog resolves rows against it. It never builds items_modell for that manufacturer, though, so the first model dialog has nothing right to show. I build items_modell there with createItems_modelle, passing the herstellerId at herstellerPositionInitial. I guard it on getListHersteller() having entries, so an empty manufacturer list does not fail with an index error. Doing this at setup, rather than lazily when the dialog opens, keeps items_modell and the stored index set together, as the existing comment asks.

In the body type handler, the "all" branch calls setKarosserie("-1"). The search profile probably filters on the karosserie id array, so that call leaves the earlier selection in place. Resetting through setKarosserieIds with a single "-1" clears the filter that is actually applied. A test should open the model dialog on the first visit and check its first model entry. It should also apply the body type filter, choose entry 0, and check that the count returns to the unfiltered total and the label reads "bitte auswählen".